SwipeOffsetState keeps its orientation in a custom SnapshotState wrapper, built with an extra BrushFactory.DEFAULT argument. Other holders such as StateHolder3 face the same cleanup. The goal is to keep this state in Compose's standard mutable state, so it reads and recomposes like other state in the app.

Right now the constructor builds scrollAnimation as a new SnapshotState from the orientation and BrushFactory.DEFAULT, and declares the field with that concrete type. That ties the class to a wrapper whose second argument's role is unclear. The field only needs to hold the current orientation observably. So I'll type it as androidx.compose.runtime.MutableState and set it up through StateFactory.mutableStateOf(orientation). I'm leaving the concrete type out of the field on purpose, so callers depend on the interface and not on one implementation. The other fields (offsetAnim, anchorIndex, bounds, size) stay as they are.

I still need to check every reader of scrollAnimation. Anything that calls SnapshotState-specific members, or casts to it, has to move to getValue/setValue. StateHolder3.state moves to MutableState the same way. A test should check that the initial value equals the orientation passed in, and that writing to it triggers observers.